The file list screen offers no way to pick up files that appear after it is opened, and rename can be reached without first entering an explicit edit mode. Users want a refresh control and an edit control in the action bar, with rename working on the selection made in edit mode.

Today the files screen builds its list once, sorted by the chosen method, so a file written to the files directory afterwards stays invisible until the screen is reopened. Rename is triggered straight from the menu, and the existing test only checks that with nothing selected the dialog with dialog_msg_select_one_file appears. I want the action bar's custom view to carry a refresh button (action_refresh) that reloads the directory listing, and an edit button (action_edit) that switches the FileListAdapter into editing so rows can be selected for rename. Keeping both in the custom view rather than the overflow menu matches how the bar is already customised, and rename stays in the menu as before.

The tests should pin down that after writing late.txt and clicking refresh, the row is found, and that clicking edit leaves the adapter reporting isEditting() true while rename without a selection still shows the select-one message. The layout, activity wiring and adapter flag still need to be checked in the other files.